The combined facility list shows a header item between its two sections when both have entries. That separator should be a divider/icon slot, not a header, so the list reads as one continuous list with a visual break between the sections.

In DispatchingLambda the lazy list emits the facility items keyed by position, since the keys passed are null. Then, only when both list and list2 are non-empty, it calls y.f_2.o with HeaderItem.INSTANCE to place a header between the sections. That condition is correct, and I keep it as is so nothing appears when either section is empty. What is wrong is the content. A header item is the wrong visual for a separator, and reusing the round-actions header ties this list to another screen's component.

Instead of styling or changing HeaderItem, I pass the shared SlotComposables.lazyIconContent to the same helper and swap the import to match. The lazy-list call and the item placement stay untouched. I update the comment to say "divider". It still needs a look whether HeaderItem has other users before anyone drops it. A test should check that the divider appears only when both lists are non-empty and sits between them.